The company logo used for share overlays is fetched from a fixed address in the code, so it cannot be pointed anywhere else. That means the share tests cannot serve a logo or check it in the shared picture. The logo location should be configurable, with the current address as the default.

When a logo position is chosen, ShareUtility builds the logo URL from a literal base address, then the company id, ".jpg?v=", and the logo version. The same literal is repeated in Product. Other endpoints in ApiConstants, such as the S3 CDN URL, already come from a named setting with a default. The logo address is the exception, which is why a test that uploads a logo to a local bucket cannot get the compositor to load it.

I'll add a getter to ApiConstants backed by a "lanritra.logo.url" setting that defaults to the current address. Both call sites will use it, so the id, version and ".jpg" suffix stay exactly as they are. The getter returns the base without a trailing slash and callers add "/", so the built URL matches today's when nothing is set. AppTestCase will set the property to the logos bucket. The share test should upload a green logo, pick the top-right position, and check that the top-right corner is green while the top-left keeps the product colour.